The Facebook share option calls the Facebook SDK through unclear short names such as `j_2`, `a_2`, `c`, `d` and `a`. These are hard to read and break whenever the SDK is updated. The share flow should call the SDK's public, named share API instead, so the code is maintainable and keeps working with current SDK versions. The behaviour users see must stay the same.

Today the Facebook branch of ShareOption tracks the selection and builds a dialog with `new com.facebook.share.a.a_2(activity)`, typed as `com.facebook.internal.j_2`. It checks `a_2.c(ShareLinkContent.class)`, fills a `ShareLinkContent.Builder` using `d(...)` for the share message and `a(...)` for the promo link URI, then calls `a(...)` on the dialog. The names tell me nothing, and I have to trust that `d` is the quote and `a` is the content URL. I'll switch to the named SDK surface: `ShareDialog`, its static `canShow`, `setQuote`, `setContentUrl`, and `show`. I'll keep the variable typed as `FacebookDialogBase` and keep the same branch structure, so the fallback path to the Facebook app's share activities is untouched.

The SDK dependency in the build config probably needs updating too, so that these public classes resolve. Any other call sites that use the short names need a look as well. A test should confirm that when `canShow` is true the dialog receives content with the share message as the quote and the parsed promo link as the content URL. It should also confirm that when `canShow` is false the fallback still runs.